AccountManager still gets its application context from the old context holder, while the rest of the app is moving to UiUtil.getApp(). Two public names are also unclear. setFirstShijiChannel should say what it records, and isPhoneNumber should say that it validates a number. All of these should be renamed, and callers updated to the clearer names.

Saved preference values must keep working after the rename. Phone-number validation must behave exactly as it does now.

Callers use several different verbs for SubscribeCache's add, read, write and fetch operations, and those calls should work. The goal is one consistent source for the app context and readable names, with nothing breaking for existing users or stored data.

Several static helpers in AccountManager take no context argument: getWsUrl, getCurrentCustomerId, getCurrentSessionCode and getCurrentHttpUrl. Each one calls AppContextHolder.getContext() and passes the result to a context-taking overload. A related file already switches from BUtils.getApp() to UiUtil.getApp(), so this class should do the same. Changing only the inner call keeps every public signature as it is. The holder may end up with no users afterwards, but I still need to search for that before deciding anything about it.

For the renames, setFirstChannelReported describes what the flag means. It must keep writing to the same preference file and key, "account_data" / "first_shiji_channel". If I renamed the stored key as well, flags users have already saved would stop being read. isValidPhoneNumber keeps the same pattern, ^(5|6|8|9)\d{7}$, and the same PatternSyntaxException handling. Only the name changes.

Both renames break every call site, so I have to update all of them across the project. Any matching getter for the first-channel flag needs a look too, so the names stay paired.

SubscribeCache extends KeyedList, and callers reach it with put, save and setConfig. I'll add thin forwarding members rather than rewrite each caller:
- the one-argument forms forward to add and return its boolean;
- put(Context, String) forwards to readSubscribeCache;
- save(Context, String) forwards to writeSubscribeCache;
- update forwards to fetchSubscribesFromServer.

put and save are overloaded by parameter list, so the compiler can tell the one-argument and two-argument forms apart. Still, a put that reads from storage is surprising, so I want to check what the callers that use it actually expect.

Tests should pin down three things. First, a flag written through the renamed setter is read back under the unchanged key. Second, isValidPhoneNumber accepts eight-digit numbers starting with 5, 6, 8 or 9, and rejects other leading digits and other lengths. Third, each SubscribeCache alias has the same effect as the method it forwards to. The URL and session helpers should return the same values when the UiUtil context points at the same preferences.